The frame editor's tests pass as long as the right background resource gets attached to a view. They never check that the user sees the frame around the photo, or that the saved JPEG has the frame and the photo in it. A frame could be hidden behind the picture, or left out of the saved file, and the tests would still pass. I want the editor tests to check what is actually drawn on screen and what actually ends up in the saved picture. The colour checks should also be reusable by the other editor screens' tests.

Today `photoPickedOnStartKeepsItsFullSizeAndTheFrameButtonsSetTheFrame` taps `fm1` and `fm8`. It then asks the shadow of `imageView1`'s background which resource it was created from, expecting `bg2` and then `bg1`. The save test only checks that the written file is longer than zero bytes. Both checks describe what the code calls, not what the user sees. If `imageView1` sat behind the photo, or the save path captured only the photo, nothing would fail. The class already runs with `GraphicsMode.Mode.NATIVE`, so real drawing is available, and I can check pixels instead.

The picked photo is currently made by `FrGalleryTest.picture` at size 40. I want a photo whose content I fully control. So I write a single-colour PNG in a fixed blue, `PHOTO`, at 400 by 600, into `Pictures.folder`. With a uniform colour, any pixel near the centre must be the photo, and any pixel with another colour must come from the frame. The size change shifts the width assertions: the start-up pick should now report 400. The camera branch, which used to report 20 for the 40-wide picture, should now report 200. It probably loads at half size, and I only need to keep that ratio. The other test that creates its picture with `FrGalleryTest.picture` keeps using it, so that helper stays.

For the on-screen check I draw `iv_gesture1` into an ARGB bitmap after idling the main looper, and read a pixel at a fractional position. The position maps to `fx * (width - 1)`, so 0 and 1 stay in bounds. I sample the middle for the photo and x = 0.01, y = 0.5 for the frame. I record the border colours of `bg2` and `bg1` as `BG2` and `BG1`. After `fm1` the left edge must be `BG2` while the middle is still `PHOTO`, so the frame surrounds the photo instead of covering it. After `fm8` the edge must be `BG1`. The saved picture is a JPEG, so an exact match would be brittle. `assertColour` therefore accepts each channel when it differs by less than 12, and prints both values in hex when it fails.

The save test now taps `fm1` first, so there is a frame to look for. It then decodes the file at `patharr` and expects `PHOTO` in the middle and `BG2` at the same left-edge point. The path and `.jpg` checks stay as they are. The wallpaper button is started for a result, so I fetch it with `getNextStartedActivityForResult`, which gives me the request code. I check the live wallpaper component on `preview.intent`. Then I answer the way the wallpaper screen does: `RESULT_OK` with null data, sent straight to `onActivityResult` under that request code. I deliver it directly because `set()` changes the intent's action after starting it, so the shadow can't match the result back. This makes sure a data-less OK doesn't break the editor before `setlock` and share run.

The same pixel checks are useful to the banner editor's tests, which also assert on `imageView1` backgrounds and file length. So `shown`, `saved` and `assertColour` are package-visible statics that those tests can import, while the raw pixel read stays private.

Together the tests should pin down three things. The photo appears at full size in the middle of the editor view. Each frame button shows its own border around the photo without hiding it. The saved JPEG holds both the photo and the chosen frame. The wallpaper flow has to survive an OK result with no data.